The coupon create, update and delete requests on the preferential-coupon editing screen each carry a full server address typed inline. Other screens, such as the coupon list, group messaging and group-buy, carry their own inline addresses, and those hosts differ from screen to screen. Switching environments or moving the API host means hunting down every literal, and screens end up talking to different servers. All of these calls should be built from the app's single shared API base, so that changing the server in one place changes it everywhere.

In this activity, deletePreferential wraps its request in a ThreadUtils.SingletonRunnable. The key for that runnable is the full literal address ending in /dxCoupon/delBusinessCoupon, and the same literal is passed again to NetUtil.handleResultWithException. The update and create paths pass their own literals for updateBusinessCoupon and createBusinessCoupon to NetUtil.handleResultWithException. Each screen hard-codes its host. The sibling coupon list screen uses a different host from this one, so coupon calls made from two screens of the same feature probably go to different servers. That kind of drift is what I want to end.

The fix is to build each URL as NetUtil.BASE_URL plus the endpoint path beginning with "/dxCoupon/...". I need to check how BASE_URL is defined. The old literals all end in /DSP_API before the endpoint, so BASE_URL probably has to include that segment and must not end with a slash, or the paths come out wrong. I am keeping the concatenation inline instead of adding a per-endpoint constant in each activity, because the endpoint paths only appear where they are used and a shared base is all that the environment switch needs.

Edge case: the SingletonRunnable key is the URL string itself. The key has to keep matching what the request uses, and the two delete call sites will now produce the same key. This holds as long as both sides are built the same way. The same edit applies to PreferentialActivity, CreateGroupInfoActivity, TrainGroupBuyCreateActivity, GroupAddresseeDetailActivity and any other activity with an inline host. A search for the remaining "/DSP_API/" literals should come up empty. A test should assert that each coupon request targets BASE_URL followed by the expected endpoint path.